Across the app, many methods build debug strings from values such as URLs, sizes, tokens, timings and data flags, then never use them. No log call receives them and nothing else reads them. They add allocation and string work on hot paths like drawing, adapter binding and widget building. Some loops exist only to build such strings. This is clutter that misleads readers into thinking something is logged. These dead strings should go, with no change in behaviour.

In AirQualityBaseFragment, several local strings are built and then dropped. In the daily-feed branch, a message holding urlAreaString is built after saveAreaUrl. In the stale-feed branch, another one is built before the TextUtils.isEmpty check. In the size calculation, one joins size and AqiColorUtil.dp(100). After the early return when there is no daily data, a whole for loop walks airElements only to concatenate date, name, avg, min and max into a local called london, which is then discarded. Nothing reads any of these, so they are probably leftovers from removed log calls.

The same pattern appears in other classes, including ForecastAdapter, WeatherData, TitleNavigatorView, WeatherBase and WidgetStyle5x2Imp. In some of these, timing variables such as nanoTime and startTime exist only to feed a dead string, so they go too. An import that only served such a string, like java.util.Date in MainWeatherFragment, becomes unused and should be removed. I could route these strings through a real logger behind a debug flag instead. Nobody has relied on the output, though, and logging a token or URLs is not something I want to add. Deleting them is the cleaner choice.

The edge cases are side effects. The removed expressions call getters like getDate, getName and AqiColorUtil.dp, while getUrlAreaString is called outside them and is still used where the value matters. I should confirm the getters whose calls disappear are pure, which they probably are. Removing the loop changes nothing, because it was after the early return and only read items. No test can observe this. The existing behaviour, such as loadWebPage and saveAreaUrl being called and the visibility toggles, should stay the same, and a build with unused-variable warnings should come out cleaner.